The headset connect screen decides whether the headset counts as connected in three different ways. Its click handlers read different view-model state, and the touch, connect and listener mode buttons don't actually run those handlers. Tapping a mode should check the network, then open the sound-source screen if connected and otherwise handle the disconnected case, all from one connection status.

Right now this handler checks the network, then looks at `getViewModel().connectionState.value?.first` to choose between navigating to `headsetSoundSourceFragment` and showing the disconnect dialog. It reaches that dialog through a static `HeadsetConnectFragment.showDisconnectDialog(fragment)`. The sibling handlers read `connectResult` and `connectState` instead. Each handler checks a different field, so the three modes can disagree about whether the headset is connected. I'm pointing all three at `viewModel.translationResult`, the same state the sibling handlers are also being switched to. I'm also calling the dialog as an instance method on the fragment. It's the simpler form, and the fragment's companion now only has `startConnect`. I still need to confirm that `showDisconnectDialog` is an accessible member.

A null value still takes the disconnected path, because `== true` fails on null. The fragment also has to run each handler from its layout click listener and import them. A test should pin down three cases. With no network, it shows the toast. With `translationResult.first` true, it navigates. With a false or null value, it shows the dialog.